The order screen's offer list is read from the wrong store on the handler's context. It should come from the context's `repository`, the `TripController` that holds the offer cache and its updates. Otherwise the snapshot and live updates shown next to orders may not match the real offers.

Right now OrderPresenter casts sectionHelper to OfferHandler and takes `context.offerStore` as its TripController. From that object it reads `removedMessageSubject` as the stream of offer updates and `tree.getMessages()` as the cached snapshot. These are merged with the order rows so the list starts with cached offers and then follows live changes. The need is for both of these to come from `context.repository`, which is probably the single shared TripController that other parts of the app write offers into. The order screen should observe that same instance rather than a separate one.

The fix is to switch the field access and nothing else. The subject and the tree are read from the same variable, so the snapshot and the updates stay consistent with each other. I still need to check whether `offerStore` on the context is used anywhere else, or whether it can be dropped. I also need to confirm that `repository` is initialised before this subscription runs, because a null there would fail when `removedMessageSubject` is read from it. A test should check that offers added through the repository show up in the order screen's merged list, both in the initial snapshot and after a live update.